The shared no-argument callback dispatcher holds view-model logic it should not own. The browse screen's buttons point at the wrong download view model. The list-end and grid-end callbacks both start auto-loading. Closing the preview and closing the remote-path dialog both just clear loading. The status, gallery and editor callbacks each rebuild state or launch coroutines inline. Every callback should call one clearly named action on the view model that owns the state. Each button should do what its label says, and the logic should live in one place where it can be tested.

Right now `DispatchingCallback.invoke` switches on a case number and does much of the work itself. Cases 8 to 12 cast the receiver to `BrowserDownloadViewModel`. Case 8 calls `reset`, cases 9 and 10 both call `startAutoLoad`, and cases 11 and 12 both call `clearLoading`. So two different dismiss actions end up doing the same thing, and neither closes anything. Cases 13, 14 and 17 build `ResultStateUpdate` or `CountStateUpdate` coroutines and launch them in the status view model's scope. Case 15 loops on `compareAndSet` with mask 126, which swaps only the first field of `BrowseOverviewUiState` for `Empty`. Cases 18 to 20 carry the whole gallery retry and page-stepping logic. The default branch cancels the editor's job and resets its `UiState` with mask 415.

The root problem is that the dispatcher reaches into `state` flows, a job and coroutine builders of three different view models. Behaviour that belongs to those view models is spread across a callback class. For the browse screen it is also wired to the wrong type, so the buttons cannot behave as labelled. I could fix only the browse receiver type and leave the rest inline. But the retry and CAS loops would still sit in a class that has no business knowing the state layout, and every other reference class that dispatches the same kinds would have to copy them. Instead I will have every case make one call on the owning view model. For browse that means `BrowseViewModel`: `reset`, `loadMore` for both list and grid ends, `dismissPreview` for 11 and `dismissRemotePathDialog` for 12. For status it means `refreshFromCloud`, `restoreFromCloud` and `dismissCloudPrompt`. For the gallery it means `retryCurrent`, `prevPage` and `nextPage`, and for the editor `cancelEdit`.

The moved logic has edge cases that must survive the move. Retry does nothing when the current index has no item. Otherwise it copies the `itemData` map, removes that item's id, and normalises the result: an empty map becomes the shared empty map and a single entry becomes a singleton map. It does this without mutating the previous state, then rereads the index after the CAS before calling `refreshPage`. Previous page clamps at 0. Next page clamps to the last index. With no items that bound is -1, which would reach `showPage`, so I need to decide deliberately how `nextPage` treats an empty list rather than copy that by accident. `cancelEdit` must tolerate a null job. The cloud-prompt dismissal must reset only the prompt field and leave the rest of the overview state untouched.

Other code has to line up with this. The view models probably need these methods added or confirmed: the status, gallery and editor actions, and the browse ones. The browse imports change here: `BrowserDownloadViewModel`, `CountStateUpdate` and `ResultStateUpdate` go away and `BrowseViewModel` comes in. Helpers such as `MapUtils`, `EmptyMap`, `CollectionSetsKt`, `ArraysKt` and `Job`, and any imports that only the inline code used, probably become unused and need a look.

Other reference classes that dispatch the same kind numbers, and the browse screen code that builds them, have to agree with this mapping. Where they assign a kind to a different action than this dispatcher does, that difference needs checking rather than assuming.

Tests should check that each case number calls the intended method on its receiver, especially that 11 and 12 now lead to different dismissals. At the view-model level they should cover:
- retry removes only the current item's entry, refreshes that index, and is a no-op when no item exists there;
- previous page stays at 0 from index 0, and next page stays at the last index at the end;
- `cancelEdit` works with no job started;
- `dismissCloudPrompt` clears only the prompt field.